In "t2" mode, the mirrored preferences store loses data around storage mounts. Suppose a store starts while external storage is unavailable and commits an edit. The next start, now with the mirror present, can bring back the mirror's older value. And if storage mounts between staging an edit and committing it, the new, empty mirror is copied over the internal copy, wiping the edit. Both copies should keep the latest committed values.

In the constructor, `internalTime` comes from the internal prefs' "t" key whenever there is a context, even when `useT2Timestamp` is set. Under "t2" the internal stamp therefore reads as 0 rather than the synced "t2" value. When the internal and mirror copies are compared at start-up, the internal copy looks stale, so a commit made while storage was unavailable is lost. The fix is to read "t2" in that mode. The other case is the branch that handles storage mounting after construction. It picks the copy direction only from `useT2Timestamp`, so "t2" mode always copies external to internal. A freshly created mirror is empty and has no "t2" stamp, so it overwrites the internal copy.

I'll make that branch behave like the constructor. It copies internal to external when not in "t2" mode, or when the mirror's "t2" stamp is 0. Staged edits still reach the new copy only through the internal copy, and the comment should say so. I'll add two tests. The first puts "t2" at 100 in the internal copy, commits while unmounted, then writes a mirror with an older value and the same stamp, and expects a new store to read the newer value. The second stages an edit, mounts, commits, and expects the value in both copies.